The track edit view model keeps its app state, its "opened from details" flag and its raw track flow private. Screen code and tests outside the class probably need to read these, and setting up or checking an edit session is awkward without them.

Today `TrackEditViewModel` holds `appState`, `fromDetails` and `trackFlow` as private members. `fromDetails` is read from the saved state under "from_details" and falls back to false. `trackFlow` is a `MutableStateFlow<Event?>` that starts at null. Outside code only sees `trackFlowHolder`, which filters out nulls. That means a caller cannot tell whether an event has been set yet, and it cannot push one in. I could add read-only wrappers instead. But `trackFlowHolder` already exists and still does not give the raw value, and a test that seeds an event needs to write to the flow. Widening the existing members to public is the smallest step, and it keeps the names callers already know.

The cost is that `trackFlow` becomes writable from outside. I accept that knowingly rather than claim it is harmless. Similar widening is needed in `PlaceDetailsViewModel` and `RemoteLocationSharer`, and any callers still need a look. A test should pin three things: `fromDetails` defaults to false when the key is absent, `trackFlow` starts as null, and `trackFlowHolder` emits only once a non-null event is set.